The volume control obtained through getService("VolumeControl") is typed as a generic sampler, and callers set a percentage through a method called readSample. This hides what the object does and invites misuse. Callers should get a dedicated volume type with a clearly named method.

AudioVolumeControl implements Sampler, and its readSample(int) does not read a sample. It clamps the argument to the 0–100 range and steps stream 3 toward that share of the stream's maximum, rounding down. Then it returns the level it reached. SoundChannelManager casts the "VolumeControl" service to Sampler in two places, and SoundPlayerTest does the same. Reading those call sites, nothing tells you a volume is being set. A separate interface, VolumeControl, that extends Marker and has a setLevel(int) method states the intent. I am not renaming the method on Sampler itself, because Sampler is probably meant for real sample reading and may have other implementers, which still needs a look.

The behaviour stays the same: the same clamping, the same stepping loop and the same return value. Both casts and calls in SoundChannelManager have to move to the new type, and the test has to be updated as well. Any other place that casts this service to Sampler would now fail at runtime, so I need to search for those. The test should still check that asking for 50 with a max of 15 gives step 7 and returns 46. It should check that 150 clamps to 100, giving step 15, and returns 100. For -5, it should check that the shadow stops lowering at 1 and the call returns 6.